The preferences store is backed by a lazily opened SharedPreferences file, but code written against the DataStore-style update action cannot use it. That code hands over a suspending transform that receives the current preferences and returns new ones, and it expects the result written back and returned. Today the store can only take a snapshot of the file, so such updates have nowhere to go. The store should accept these updates, and afterwards the file should hold exactly what the transform returned, including dropping keys the transform removed. Then features that persist state this way keep their data.

The store wraps a Lazy<SharedPreferences> and can already build a snapshot: it reads the file into a MutablePreferences keyed with PreferencesKeys. It implements nothing else, so code that treats stores through the ActionStore interface, calling dispatchSuspend with a continuation and a Function2 transform, cannot reach it. That code expects DataStore's updateData semantics. The transform reads the current preferences, may suspend, returns the new Preferences, and the caller receives them once they are persisted.

I'll make PreferenceStore implement ActionStore. In dispatchSuspend I open the file, hand the transform the snapshot plus a continuation, and check what comes back. If the transform returns COROUTINE_SUSPENDED, I return that unchanged, and the write has to happen when the transform resumes. I wrap the caller's continuation in a PreferenceWriteBack built from the prefs and the continuation. That class still needs checking, to make sure it calls the same write routine before passing the result on. If the transform finishes at once, I write and return the Preferences directly. I won't add a queue or a mutex the way real DataStore serialises updates. Callers run one at a time, and I'll state that in the doc comment rather than build locking no one needs. Moving to a real DataStore file would mean migrating the existing SharedPreferences data, so writing through the current file is the smaller step.

The write is a full replacement, not a merge. For every entry in updated.asMap() I put the value by its runtime type: String, Integer, Long, Float, Boolean, or a Set taken as a string set. Then I remove every name in prefs.getAll() that the returned map lacks, so a key the transform dropped disappears from the file. Everything goes through one editor and apply(), which keeps writes asynchronous as the class comment already promises. One thing to watch: apply() is asynchronous, but SharedPreferences updates its in-memory map right away, so a later snapshot sees the new values. I'll make write public static so the write-back continuation can share it.

A test should pin down four things. First, values of each supported type survive a transform round trip with their types intact. Second, a key missing from the returned Preferences is removed from the file while untouched keys stay. Third, the returned object is the transform's result. Fourth, when the transform suspends, dispatchSuspend returns COROUTINE_SUSPENDED and has not written yet, and the write lands after resumption.